The country rows in the server list call Picasso through single-letter names like `s`, `g()`, `i()`, `c()` and `e()`, which don't match the Picasso API the project builds against. The flag-loading code needs to use the library's real API so it compiles and still shows flags with a default placeholder.

In CountryBean, inflateCountryFlag imports com.squareup.picasso.s. It calls Picasso.g().i(url) to get a request, then c(default_flag) and e(imageView) on it, all inside a try/catch that falls back to setImageResource(R.drawable.default_flag). These names aren't part of Picasso's public API, so they probably don't resolve. The intent is clear from the arguments: get the singleton, load the flag URL, set a placeholder, and load into the view. That maps to Picasso.get().load(...), RequestCreator.placeholder(...) and into(...).

I'll keep the same steps and the catch fallback, and change only the type and method names. I won't restructure the method. ServerBean has the identical method and needs the same fix, plus its fastjson annotation import. IpInfoActivity still calls c(...) on its chain and has other odd calls that need the same treatment. A check should confirm the file compiles and that a failed or missing flag still ends with the default drawable.